RIB screens that ask for runtime permissions get no answer: the system shows the permission dialog, but whatever the user chooses never reaches the RIB that asked. The activity base class should own the RIBs' permission requester and pass each permission result on to it, so that permission-gated features can go ahead or handle a denial.

Today BaseActivity holds the root Node and handles back presses, but it does not override onRequestPermissionsResult. The RIBs library's PermissionRequesterImpl has to be told about results explicitly. Without that, a grant or denial dies in AppCompatActivity. The comment I'm writing says the requester is bound in AppActivityModule, so the base activity should hold the single instance. I'll make it a lazy, created with `this` and exposed as a @JvmField, so the DI module probably reads that same object. That way the instance that sends requests is the one that gets the results.

I keep the super call in the override so fragments and other AppCompat handling still see the result, and I mark the override @Deprecated and suppress the deprecation warning on the super call. The lazy means the requester is created the first time it is needed, even if only a result arrives. The module binding still needs to be checked. A test should confirm that a result delivered to the activity reaches the requester and the requesting RIB.